Two MIME parsing gaps need fixing. The inline-part lookup returns every attachment, not only those marked inline. Charset detection finds nothing when the value is unquoted, as in charset=iso-8859-1. Both cause mail to be shown or decoded wrongly.

Right now MimeParser.parseInlineStreamParts checks only isAttachment(part), so a regular attachment lands in the inline list too. MimeParser.getCharset uses a regex that needs a quote on both sides of the value, so an unquoted charset gives null. I plan to check the part's disposition with isInlineAttachment(getDispositionSafe(part)) as well. I also plan to make the charset quotes optional and end the value at a quote, a semicolon or whitespace, so later parameters are not pulled in.

The MimeTest case should append an inline image part to MailTest.MAIL before the closing outer boundary. It should assert that exactly one inline attachment comes back, named logo.png. MAIL probably already carries an ordinary attachment, which the old loop would also have counted. For the charset, an unquoted iso-8859-1 should match, and a quoted "utf-8" followed by ; format=flowed should give exactly utf-8.